The audio action manager base class is called `AudioManager2`. The name hides what it is: an action manager for sound effects, music groups, timers and condition actions. It reads like a leftover second version. Give it a descriptive name so subclasses such as GameLauncher and GameWorld are easier to understand.

`GameLauncher` extends `AudioManager2` from `com.obmebex.gdx.game.condition`, and so does `GameWorld`, while `AudioMusicCondition` holds one as a field. The class documents itself as an action manager for sounds, music groups, timers and condition actions. It extends `ActionManager`. "2" says nothing about that role. I'll rename it to `AudioActionManager`, which fits its parent `ActionManager` and its contents. The package stays the same, so only the simple name changes in each import and reference. The protected no-arg constructor is renamed with the class.

In this launcher file only the import and the `extends` clause need to change. The class is not otherwise referenced by name here, though I still need to search the rest of the file for stray uses. Across the project I also have to update `GameWorld` and `AudioMusicCondition`, plus anything else that names `AudioManager2`, including reflection, config strings or docs. The behaviour does not change. The real check is that the project compiles and existing tests still pass. A leftover reference would fail to compile rather than misbehave.